The file-size and directory-preparation helpers that AgilePluginManager and AgilePlugin rely on have opaque names (Ab, cgc, cga). Every call site is hard to read, and the overloads are easy to confuse. Callers should read clearly without any change in behaviour.

Right now getExternalDiskUsage and getInternalDiskUsage call FileHelper.Ab, which wraps the path in a File and recurses through cgc. That sums file.length() over the whole tree. The cleanup at the end of the manager calls FileHelper.cga on the internal and external base dirs with the set of known plugin names. That overload makes sure the folder exists and, given names, deletes everything in it except those names. The trouble is that cga is also the name of a native method taking a File and a single String. So the Java HashSet overloads share a name with unrelated native code, and AgilePlugin casts null to HashSet<String> even though its String path argument already picks the overload.

I'll rename the Java helpers to sizeOf and prepareDirectory and leave the native cga(File, String) alone, since it is a separate entry point. The size pair can share the name sizeOf because their parameter types differ. Renaming the HashSet overloads removes the overlap with the native cga, and the null casts in AgilePlugin can go. All callers in AgilePlugin and the manager need updating, and the comment in FileHelper should be reworded. This is meant to be a pure rename, so a test should check that sizeOf still totals a nested tree. It should also check that prepareDirectory still keeps only the listed names and recreates a missing directory.